The card list shows each card's number through a string helper with an unclear name, `a1`, that probably does not match the real Kotlin standard library. Across the project, code is moving onto the real Kotlin and Koin APIs. This adapter should build against them too. The card row must still show the last nine characters of the PAN.

When a card row is bound, the adapter sets the product label and the holder name. It then fills `binding.pan` with `StringsKt.a1(card.getPan(), 9)`. The name `a1` is unclear. From the argument it is meant to keep the tail of the PAN, and the standard library's `takeLast` does exactly that. Other files are swapping `unnamed.Unit`, `Function1` and `Lambda` for the `kotlin.*` originals, so I'll call `StringsKt.takeLast` directly rather than keep `a1`. The file also needs `kotlin.Unit` and `kotlin.jvm.functions.Function2` imported. They are probably for the callback types this adapter passes around, and those should now resolve against the real stdlib.

`takeLast` returns the whole string when the PAN is shorter than nine characters, so short values show unchanged. `takeLast` needs a non-null receiver, so `getPan()` still needs a look. A test should bind a card with a 16-digit PAN and check that the last nine characters appear. It should also bind a short PAN and check that it passes through untouched.